When more than one of these publish-video list views exists, they interfere with each other. Error toasts use the context of whichever view was built last, not the view that hit the error. Loading more when scrolling fetches the next page, but those items never reach the list. A new query can return leftovers from earlier results, and its result does not refresh what the list shows. Each view should keep its own context, show load-more pages, and display exactly the latest query's results. A message that arrives after its view is gone should not crash.

Right now `context` is a static field. Every constructor overwrites it, so all instances, and the static `MyHandler`, share the last view's context. The error branch of `handleMessage` passes that static context to `ToastUtils` and `ErrorMessages`. I'll make `context` an instance field and have the handler read `view.context`, since it already gets its view through `viewRef`. That weak reference can be cleared, so I'll return early when `viewRef.get()` is null. Otherwise the first dereference throws. Keeping the field static and resetting it in a lifecycle callback would leave the sharing problem in place.

In the load-more branch of the data callback, the array is put in the bundle but no message is sent, so the handler never sees that page. I'll mark the bundle as an update, obtain an `MSG_DATA_LOADED` message, attach the bundle and send it. The handler's data-loaded case probably needs a look to confirm it appends when it sees that flag rather than replacing.

The query task returns the shared `beans` field, so what it returns depends on what `beans` already held. I'll assign a fresh list to `beans` right before `dao.getContents`, so the returned list holds only this query's results. `postResult` now only calls `super.onPostExecute`. It should clear the adapter, add the beans and call `notifyDataSetChanged`. If `getContents` calls back asynchronously, the list may still be empty when it is returned. That is worth checking.

Tests should cover:
- Two views each show error toasts with their own context.
- A message arriving after its view is collected is ignored.
- Scrolling appends the next page.
- Two queries in a row leave only the second's items in the adapter.